The create-account observer decides whether the form is valid, but it stores that result in a local flag called `z2`. The name says nothing about its meaning, so the validation logic is hard to follow. The flag needs a clear name, and behavior must not change.

The observer checks the incoming `accountInfo` step by step. The name must be non-empty, the email must be non-empty and match the email pattern, and the CPF must be non-empty and pass `CpfValidator.isValid`. Only when all of these pass does it set a boolean to true. Later, that boolean decides whether to grab `requireActivity()` and `requireView()` and hide the keyboard. Right now the boolean is called `z2`, which hides the fact that it simply means "the form is valid". I'll rename it to `formValid` at its declaration, its one assignment and the `if` that reads it. I won't restructure the nested checks, so the result stays exactly the same.

This is a pure rename with no change to logic. The comment about the keyboard being hidden on every valid change still holds, and I'm leaving that behavior alone here. Other files are probably getting similar cleanups, and they still need a look. Any tests should confirm the branch is unchanged. With a non-empty name, a matching email and a valid CPF, the keyboard-hiding path runs. If any one field is empty or invalid, it does not.